The image compression helper in CloudJsHelper logs through a fully qualified call, com.ralmetra.log.cobp_d32of.cobp_d32of. The name is unclear and hard to read, and it doesn't match how logging is meant to look across the SDK. Debug output from compressBitmap (requested size, starting size, final size) should go through the project's standard, readable logging entry point. The messages, tags and compression behaviour should stay exactly as they are.

Today compressBitmap writes three debug lines under the "JsCloud" tag: the size the H5 page asked for, the size after the first full-quality compress, and the final byte size in KB. Each one goes through com.ralmetra.log.cobp_d32of.cobp_d32of, written out inline with its package. That call site is hard to follow, and a reader can't tell what level it logs at. The project has (or is getting) a LogUtil class in com.ralmetra.log with a d(tag, msg) method. I want these calls on LogUtil.d so the intent is obvious. The import sits with the other com.ralmetra imports.

I keep the tag strings and message texts unchanged, so anyone grepping logs sees the same output. The compression loop, the PNG/JPEG format choice and the return value stay as they are. Only the logging calls change. Other files probably still call the old logger, and those need a look so the switch is consistent. I also need to check that LogUtil.d really delegates to the same underlying sink, or an equivalent one, so debug output isn't silently dropped. A test can stay light: check that compressBitmap still returns a result within compressSize for a JPEG input, and that calling it doesn't throw when logging is disabled.